PromotionAdapter in app.home2 inflates its item layout and looks up child views through bare integer resource IDs. A reader cannot tell which layout or views are meant, and the numbers break silently whenever resources are renumbered. The resources should be referred to by name, the same way the sibling adapters and activities are being updated, with the binding behaviour left unchanged.

Right now onCreateViewHolder passes a raw number to ViewInflater.inflate. It then walks three ViewFinder.findChild lookups, for a CardView, an ImageView and a TextView, each keyed by another literal. Before each lookup it sets missingId to that same literal, so the thrown exception names the first view that is absent. The literals only happen to match the generated resource values. Nothing ties them to promotion_item, card_view, icon_view or label_view, so any change to the resource table makes them point at the wrong thing with no compile error. The fix is to import app.R and use R.layout.promotion_item and R.id.card_view, R.id.icon_view and R.id.label_view.

I'll keep the nested null checks and the missingId bookkeeping exactly as they are, and only swap constants. That keeps the error-reporting behaviour identical. Each missingId assignment has to use the same symbolic ID as the lookup that follows it, or the exception names the wrong view. icon_view and label_view are shared with other screens such as BannerAdapter and MessageActivity, so I need to confirm the names match the IDs actually declared in promotion_item. A test should inflate a holder and check that PromotionItemBinding gets the card, icon and label views. It should also check that a layout missing one of them reports that view's resource name.